Kotlin callers of the location repository still use Java-style getter calls such as getLocation() and getCurrentLocationFlow(). The IDE flags these for property access syntax. I want these call sites written as idiomatic Kotlin property reads, with no change in behaviour, so the code reads consistently and the warnings go away.

GetLocationUseCaseImpl forwards to LocationRepository through explicit getter calls: getLocationLiveData(), getLocation(), getLocationsFlow(), getAllLocations() and getCurrentLocationFlow(). LocationRepositoryImpl still declares these as getLocation() and the rest, so Kotlin resolves property syntax like locationRepository.location to the same methods. That means the cleanup changes only how the code is written, not what it calls. The cause is just call-site style. I'm not renaming anything in the repository contract itself, because that would touch every implementation and mock for no gain. getLocationFromId(id) takes an argument, so it stays a normal call.

The same style applies wherever these getters are used. The other use cases, PVSystemViewModel and HomeDetailsActivity change with this, and so do the repository's own reads of locationDAO and features.mockedSimilarHomesConsumption, and FetchUserLocationUseCaseImpl's read of userDAO.user. The insertLocations call also uses the parameter name location rather than locations; that is worth checking against the DAO signature. Nullability stays the same: location is still Location? and the LiveData return types are untouched. A test should pin down that each use case method returns exactly what the repository produces, for example the same flow or LiveData instance and the same nullable location.